UserRangeDialogFragment, like several other dialogs, takes its DialogRang data only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, which this class lacks, so restoration fails or the data is lost. The dialog needs to survive recreation with its data intact.

Right now UserRangeDialogFragment declares `val data: DialogRang` in its primary constructor and has no no-arg constructor. The FragmentManager re-instantiates fragments reflectively with an empty constructor, so restoring this dialog would fail. Even if it didn't, the data held in the field would be gone. The fix I'm applying across the other dialogs is the same here. I'm making the primary constructor empty and keeping a secondary constructor that takes DialogRang and puts it into `arguments` via bundleOf. `data` becomes a getter reading it back with getSerializable.

Keeping the secondary constructor means existing call sites stay unchanged. A newInstance factory would force edits everywhere. This relies on DialogRang being Serializable, which I still need to confirm, or bundleOf will throw at runtime. The getter uses requireArguments, so every read of `data` must happen after construction, not in an initializer that runs before arguments exist. A test should recreate the fragment from saved state and check that `data` and its isRoom behaviour (limit, avatar, hint) are restored.